The group member name card can crash. This happens when my own membership record is not found in the member list, and also when the group info response comes back after the screen has already closed. A further problem: when the set-admin request fails with an HTTP error, the admin switch stays on and the confirmation dialog stays open, so the UI claims a change that never happened. The card should tolerate all three cases without crashing and show an accurate state.

When the member list loads, the activity decides whether to show the remove button (btn3) and the admin toggle (setAdmin/aSwitch). It checks `other != null`, but it calls `me.getRole()` and `me.getUser()` without any check on `me`. If the current user isn't found in the list, which probably happens if I've just been removed or the list is partial, this throws a NullPointerException. I'll add a `me != null` guard at the front of both conditions. That way neither control appears when my own role is unknown, which is the conservative outcome. Returning early from the whole callback isn't an option, because the code around these checks probably still has work to do that doesn't depend on `me`.

The group-info callback writes straight into `name`, `number` and a Glide load on `avatar`. If that response arrives after the activity is finishing or destroyed, Glide complains about a destroyed activity. So in the success branch I'll return early when `isFinishing() || isDestroyed()` before touching any views. The `removeFromGroup()` branch above it is left as it is.

In the set-admin response handler, the non-success HTTP branch currently only reports the code through `ResponseDeal.dealHttpResponse`. I'll also uncheck `aSwitch` and dismiss `remindDialog`. One thing I still need to confirm: unchecking may re-fire the checked-change listener. If so, it should probably end up in the unchecked path rather than send another request.

Tests should cover three cases: a member list without me, where neither control shows and nothing crashes; a group info response after finish, where the views are untouched; and a set-admin 500, where the switch ends up off and the dialog is closed.